In the trading session class, the public field holding the `User` is called `sessionHandler`, and so is the matching constructor parameter. The name suggests a handler object rather than the logged-in user, so anyone reading the logoff path or `resetToolbar()` can misread what is being cleared. The field and parameter should be named for what they hold, the user. Behaviour must stay exactly the same: the same calls on the same object, at the same points during termination and toolbar reset.

`DalralixSession` gets a `User` through its constructor and stores it in a public final field named `sessionHandler`. The class uses it in three places. On `TerminateReason.LOG_OFF` it calls `setAuthorizationInfo(null)` and, after the block that runs for LOG_OFF, EXIT or TRANSPORT_ERROR, `setClientProfile(null)`. In `resetToolbar()` it calls `clearSessionData()`. Nothing here manages a session. The object is the user whose authorization, client profile and session data get wiped, so the name hides what those calls do.

I'm renaming both the field and the constructor parameter to `user`. I considered leaving the public field as it is and renaming only the parameter, but then the confusing name stays at every call site, which defeats the point. Adding an alias field would give two names for one object. A straight rename is the clearest option. The order of calls in the terminate path stays as it is: authorization info is cleared before the shared block and the client profile after it, as the existing comment describes. `resetToolbar()` still clears the user's session data before it touches the activity.

Because the field is public, other classes may read `session.sessionHandler`. I need to search the project for that access and update each one, including any dependency-injection modules or test fixtures that name the constructor argument. No new test is needed for behaviour. A compile across all modules is the real check. Existing logoff tests should still confirm that authorization info and client profile end up null and that toolbar reset clears session data.